The fitting feature never picks up its remote-config values at startup, so its style list (fitting_style), key and free-use counts stay at whatever defaults it has. The app should fetch remote config when it starts and hand the values to the fitting module so server-side changes reach users.

In App's onCreate the application sets up the clothes configuration with VslClothesBuilder (mail report, genFailedTimes and so on), but nothing ever fetches Firebase Remote Config or tells VslFittingModule about it. So the module's styles, key and free times probably sit at their built-in defaults. I plan to call FirebaseRemoteConfig.getInstance().fetchAndActivate() at the end of onCreate and pass the instance to VslFittingModule.syncRemoteConfig in the completion listener. Doing it in the Application means the fetch starts once per launch, before any fitting screen.

I'm using addOnCompleteListener rather than addOnSuccessListener on purpose. If the fetch fails, say while offline, the module still syncs from whatever values were activated earlier, or from the defaults. I still need to check what syncRemoteConfig reads and whether remote-config defaults get set anywhere else. A test should confirm syncRemoteConfig runs after fetchAndActivate finishes, on both success and failure.